The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what the helper does, and the "2" suggests a leftover second copy. The permission click listener, card and wallet screens, coupon fragments, APK install callbacks and error handlers all call it. Anyone reading those call sites has to open the helper to learn what kind of message it shows. The helper should have a name that describes its behaviour, and every caller should use that name. The messages users see, and the validation flows that trigger them, should not change.

Right now every caller shows its one-line message through `ToastUtils2.showToast(context, text)`. In `PermissionClickListener` this runs on the ID-card date dialogs. The listener checks that the start and end fields are not empty. Unless the end value is "长期", it compares the two dates as integers after stripping dashes. It shows "身份证有效始不能大于有效至时间！" when the start is greater. One variant shows "身份证已过期，请检查！" for the same test. On a failed check it returns early, so the dialog stays open. The upload-image kinds check that a date was chosen, dismiss the dialog, then toast "保存成功".

The problem is only the name. `ToastUtils2` does not say what the helper does, and the numeric suffix hints at a duplicate. I plan to call it `ShortToast`, which probably matches what it does: a plain short-duration toast. I still need to open the helper and confirm it really uses the short length before committing to that name. I'd rather not give it a name that misdescribes its behaviour.

I considered keeping `ToastUtils2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The call sites are simple and mechanical, though. Two names for one helper would just bring back the confusion I'm removing. I also considered a static import of `showToast` to shorten call sites. That would hide which helper is in use, and it would change every caller's style beyond a rename. So I'm doing a straight rename: the import line becomes `util.ShortToast`, and each `ToastUtils2.showToast` becomes `ShortToast.showToast`, with the same arguments.

The rename must not alter behaviour. All the Chinese message strings stay byte-for-byte the same. The early returns before `dialog.dismiss()` stay where they are. The `Integer.parseInt` comparisons, with their "长期" exemption and strictly-greater test, are untouched. The upload paths still dismiss the dialog before showing "保存成功". Context arguments also stay as they were: some callers pass an activity, some `getActivity()` from a fragment, and some `App.appContext`. I'm not fixing anything about those choices here, just carrying them across unchanged.

Every file that imports the old name has to change in the same step, or the build breaks once the class is renamed. That covers the debit-card activity and fragment, the trading-card and card-package screens, withdrawal details, and the wallet history. It also covers the two coupon fragments, `TradeResultObserver`, the real-name information screen, the settlement card fragment, the scanning activity, and the four APK install callbacks. Beyond those, I'll search the whole project for any remaining `ToastUtils2` reference, including non-Java places such as Proguard rules or reflective lookups. Those probably don't exist, but I should check.

For verification, the first requirement is that the project compiles with no reference to the old name left. Behaviourally, a test on the ID-card dialogs should confirm three things. An empty start field shows "请输入身份证有效期始！" and keeps the dialog open. A start date later than the end shows the order message. An end value of "长期" skips the comparison. On the upload path, an empty date should produce "请选择日期", and a filled one should dismiss the dialog and show "保存成功". These pin down that the rename changed only the helper's name.